On Android 8.0 (API 26) and later, push messages from Firebase never show up as notifications. The message arrives and is handled, but nothing appears in the shade, so users miss announcements and the page, store or app link meant to open on tap. Pushes should appear on every Android version, as they already do on older devices.

In MyFirebaseMessagingService the code builds a notification with the one-argument NotificationCompat.Builder constructor, which sets no channel. It then posts the notification through NotificationManager.notify with id 0. From API 26 the system drops any notification that has no channel or whose channel has not been created, so newer devices show nothing. Older devices are unaffected because channels do not exist there. The fix has two parts: give the builder a channel id, and make sure that channel exists before notify is called.

I will use a fixed id, "default", name it with R.string.app_name, and use IMPORTANCE_HIGH so pushes still pop up as they did before. Creating the channel sits behind a Build.VERSION.SDK_INT >= 26 check, because NotificationChannel does not exist on earlier APIs. Calling createNotificationChannel on every message does no harm, since the call leaves an existing channel as it is, so I don't need a separate setup step. A test should deliver a RemoteMessage and check that the posted notification keeps its title and text. It should also check that its channel id resolves to a real channel in NotificationManager, and that the content intent still targets the url page, the store or the app.